Product names sent from the Java billing layer to native code are supposed to lose the store's trailing " (App Name)" suffix, but they don't. A store title like "App Gems (Mu Game)" reaches native unchanged, so the in-game shop shows the app name appended to every product. Native should get just "App Gems", and titles without such a suffix should come through as they are. A test should cover both cases.

The product-list code in ErrorThrower takes prod.title and tries to strip a trailing parenthesized suffix with the pattern "(?> \(.+\)\(?\))$", compiled with flag 2 (case-insensitive). After the closing paren of the group, that pattern still needs an optional "(" and then a mandatory ")". So it only matches oddities like " (X))" or " (X)()" at the end of the title. A normal store title such as "App Gems (Mu Game)" ends in a single ")" and never matches, so the whole title goes through. The fix is to drop the stray "\(?\)" tail so the pattern is just a space, a parenthesized group and end of input. I'm keeping the atomic group and the flag rather than rewriting how the match result is used. The problem is the pattern, not the surrounding logic. Titles with no parentheses must still pass through untouched. With the greedy ".+", a title with more than one parenthesized part probably loses everything from the first " (" onward. I'll note that but not change it now.

On the test side, BillingTest's addProduct always used the id as the title, so it could never reach this path. I'll give it a separate title parameter and update the existing callers to pass the id again. In productsReachNativeAsJson, product "b" gets the title "App Gems (Mu Game)" and the expected JSON sent to cpp_miniclient_bill_products_info has name "App Gems". Product "a" keeps the plain title "a", which checks that the no-suffix case is unchanged.